The app often fails to reach the printer. If the phone has any bonded device but none matches the chosen printer's name and MAC address, connecting just gives up without scanning, so an unbonded printer is never found. During a scan, a nearby device with no name can crash the discovery handler. Connecting twice leaves duplicate receivers behind, and a print request made before any printer is found can be lost. The app should search whenever the printer is not among the bonded devices, cope with nameless devices, register each receiver only once, and print queued text after connecting.

Right now the connect path goes through the bonded devices and links to the one whose name and address both match. It falls back to startDiscovery only when no devices are bonded at all. So a phone with a headset or another phone bonded, but not the printer, returns with no link and no scan, and the comment above the loop says as much. The fix is to move the discovery block out of the else branch. A match inside the loop already returns, so reaching the end of the loop means "not found" whether the set was empty or not. I keep the loop as it is and simply let discovery follow it.

Because discovery now runs far more often, quietDiscoveryReceiver will see many more devices, and getName() can return null for a device that has not reported a name. Calling equals on that result throws. I flip the comparison to deviceName.equals(device.getName()), so a nameless device just does not match.

addReceiver records each receiver so closeReceivers can unregister it, but calling connectTo twice registers and records quietDiscoveryReceiver twice. That is harder to clean up and may deliver each broadcast twice. I prefer an early return when mReceivers already holds the receiver over making closeReceivers tolerate duplicates, because the duplicate registration is the real problem. The doc comment needs to say this now. In print, when BTdevice is null, I set dataPendingFlag before calling reconnect rather than after. Probably reconnect, or something it triggers, checks the flag to send pending data, and setting it afterwards could miss that. Separately, BluetoothService calls print even when the intent carries no textToPrint, for example a plain connect. That should be guarded by a null check so that a connect alone does not queue a print.

A test should call connectTo twice with a printer not yet found, send one ACTION_FOUND for it, and check that only the expected receivers are registered, and that closeReceivers leaves none. Other checks worth having: with other devices bonded, discovery still starts; an ACTION_FOUND for a device with no name does not throw; and connecting alone prints nothing.